Two problems with the news module's push notifications. First, when several news notifications are showing and the user swipes one away, the dismissal is not reliably reported against the message that was actually dismissed, because every notification's delete action shares one slot. Each dismissal should report its own message id to statistics, whatever order the user swipes them in. Second, initializing the module from the host's Application.onCreate does not start the module's background data service, so its abtest and basic-config refreshes never get scheduled. Init should start that service.

In NotificationReceiver, a notification with a news id gets a delete intent aimed at NotificationDeleteReceiver, carrying the message id as the "msgId" extra. The PendingIntent for it is built with PendingIntent.getBroadcast and request code 0 for every notification. The existing comment already admits the problem: all delete intents collide on one PendingIntent slot. Intents that differ only in their extras are matched as the same PendingIntent, so a second notification ends up sharing the first one's slot. The extra the system hands back is then probably not the one for the notification being swiped. And with FLAG_ONE_SHOT, once one dismissal fires, the shared slot is used up for the other notifications.

The fix that fits this code is to use the notification id as the request code. That id is already there when the delete intent is built. Each notification then owns a distinct PendingIntent, its own msgId extra travels with it, and FLAG_ONE_SHOT only consumes that notification's own delete intent. Another option would be to make the Intent itself differ, for example through a data URI, or to add FLAG_UPDATE_CURRENT. But updating a shared slot still gives every notification the most recent extra, so that is no real fix. The request code is the smallest and clearest change. One edge case: if two notifications could ever share a notification id, they would collide again. I should check how notificationId is assigned before relying on it.

The second need is in NewsSDK.init. Today it stores the application context, the cids and the channel, and does nothing more. DataService is what registers the module's screen receivers and schedules its abtest and config refresh alarms, and the module does not start it on its own. I will have init call startService on the application context with an explicit Intent for DataService, and update the javadoc so hosts know that init does this. Whether DataService is declared in the module's manifest, and whether starting it from Application.onCreate is allowed on the target API levels, still needs a look.

The test class's header comment should now mention that dismissal is reported and that init starts DataService. The new tests also need SharedPrefs, DataService, ShadowLog and list imports.

For the dismissal test I push two messages, m4 and m5, with different news ids, n1001 and n1002, and wait for two notifications. I tell them apart by the MSG_ID saved on each contentIntent. Then I send the second one's deleteIntent first, and after it the first one's. After each send, the last log line under the StatisticsManager tag should contain c000_notification_delete with that notification's own message id. The reversed order matters: with the old shared slot, the first send would report the wrong id or the second send would not fire at all.

For the init test, setUp already calls init the way a host does. I walk the started services until I find the one whose component is DataService. I clear the sp_go_config prefs to act like a fresh install, then build the service from that intent and run create and startCommand. Finally I collect the actions of the scheduled alarms and assert that both com.go.news.abtest and com.go.news.basisconfig are there. That checks the full chain from init to the refresh alarms, not just that some service was started.